After the main screen is recreated (for example on a configuration change) while a tab other than Home is showing, tapping the Home tab does nothing: Home stays hidden. The bottom bar should track the tab that is really visible, so Home can be reached again.

When MainFragment is restored, it looks up its existing child fragments with findChildFragment into mFragments. It never works out which one is actually showing, so mCurrentPage probably keeps its default, likely the Home index. The tab highlight probably falls back to Home as well. After a travelMallJump event moves to another tab and the activity is recreated, that other tab is still visible. Tapping Home is then probably treated as a tap on the page already current, and nothing switches.

On restore, I will walk mFragments and take the first non-null entry that is not hidden as the current page. For that entry I reset the tab colours with changeTextViewColor, mark it with viewClickDown, and set mCurrentPage. A null slot means that child was never created, so it is skipped. If every fragment is hidden, the old state is left as it is. The test in MainShellTest covers this: post travelMallJump, recreate, click layout_homeLayout, then assert that HomeFragmentV21 is the visible tab.